Spending entered by hand on the Money screen is stored and counted in the month's total. Once saved, though, it cannot be reached again, so a mistyped amount or payee cannot be fixed. The Money screen's sub-tabs cover only Overview, Budgets and Accounts. A fourth sub-tab named "Spending" is wanted. It should list each spending row as payee, date and amount. Tapping a row should open that entry in the existing spending form, titled "Edit spending", and Save should update that same row rather than add a new one.

Today the Money route draws a row of sub-tab buttons from a fixed array: OVERVIEW, BUDGETS and ACCOUNTS. Each title is picked with a chain of equality checks, and the selected tab gets a bullet prefix. A tap goes through ActionContinuation kind 17, which keeps the choice in "money_tab". Below the row, a replace group keyed on the tab's ordinal sends every non-overview tab to either budgets or accounts. The "Add spending" button opens "spend/0". Nothing on screen ever routes to an existing spending row, so saved spending is write-only from the user's point of view.

I'll add SPENDING to the array between OVERVIEW and BUDGETS and extend the title chain with "Spending". In the dispatch, SPENDING has to be tested before the final else. Otherwise it would fall through to accounts. The MoneyTab enum needs the new constant. Its ordinal feeds the group key, and since ordinals are positional, where the constant sits in the enum still needs a look. I also need to check that the stored "money_tab" value is read by name and not by ordinal, so a saved preference keeps meaning the same tab after the enum changes.

The new spending method collects viewModel.spending the same way accounts collects moneyAccounts, so the view model must expose that flow. It remembers a NavigationAction of kind 9, which I expect to navigate to "spend/{id}". That choice reuses the add form, since "spend/0" already means a new entry, and it avoids building a second editing screen. The spend route probably has to load the row when the id is nonzero, show "Edit spending", and update by id on Save; that part lives elsewhere. Each row is wrapped in a replace group keyed on the entry id so the composer keeps rows stable when the list changes. Casting the long id to int is acceptable as a group key. The label is payee, a middle dot, the LocalDate from the epoch day, another middle dot, and CommonUi.formatMoney of the cents. I'll leave the existing comment on accounts where it is, so it ends up stranded above the new method rather than attached to accounts.

The test should extend the hand-entered spending case. It taps "Spending", then taps the exact label "Groceries · today · $23.40", and checks that "Edit spending" appears. Then it types 30.00 into Amount, saves, and checks through SQL that the table holds "Groceries 3000". That last check pins down both the update and the fact that no second row was inserted.